Calling restart on the game activity closes the game, but the game never comes back. Users who trigger a restart end up out of the app instead of in a fresh session. Restart should finish the current screen and then launch the game again.

Today `onDestroy` in `AppActivity` only calls `mAdfurikunRewardBridge.onDestroy()` and then `super.onDestroy()`. `restart()` does leave the activity finishing, and it probably sets `restartFlg`. Nothing reads that flag during teardown, so the activity simply goes away. I will start a new `AppActivity` from `onDestroy` when `restartFlg` is set, before `super.onDestroy()`. I could start it directly inside `restart()`, but then the new instance could come up while the old one and its native engine are still alive. Waiting for destroy lets the old instance finish its teardown first.

A normal quit must not relaunch, and the flag guard covers that. Whether `restartFlg` needs resetting afterwards still needs a look. The test should build the activity, call `restart()`, assert `isFinishing()`, then drive pause, stop and destroy. It should check that the next started activity's component is `AppActivity`.